When a device locale has a language and a country but no script, a matching language_country entry in the i18n JSON (for example "zh_CN") should be chosen directly. The current lookup does not guarantee this. The country-specific translation should win whenever no script is involved.

The lookup builds matchedLang as lang plus an upper-cased country, and scriptLang as lang plus the script. When script is empty, scriptLang collapses to the bare lang. Inside the branch where i18nJson contains matchedLang, the first check is whether scriptLang exists. So a locale with no script returns the plain language key whenever one exists, even though a more specific "zh_CN" entry is present. The old comment only describes the order for script keys and says nothing about the no-script case.

The fix is an early return of matchedLang when script is empty, placed at the top of that branch. When a script is present, the order stays the same: script key, then mapped script key, then country key. I'm not touching how scriptLang is built, because other paths may rely on it. Tests should cover three cases. With only "zh" and "zh_CN" keys and an empty script, "zh_CN" is returned. With a script set, the script key still wins. With no country, behaviour is unchanged.